When a request id can't be allocated, the sync code still sends its text request and uses -1 as the id. That produces a request whose reply can't be matched to anything. If no valid id is available, nothing should be sent, the same as elsewhere in the app.

In ZxgthSync there are two paths that build a request string in a StringBuilder, ending with the encoding and flag=post lines. Each then calls AppHelper.sendTextRequest and passes getSignature() inline as the id argument. getSignature probably returns -1 when allocation fails, the way getInstanceId does in the other classes. The inline call means that -1 goes straight to the send. I want to call getSignature once, keep the result in a local, and return early when it is -1. That matches how the sibling classes are being fixed.

Calling getSignature only once matters, because every call may allocate a fresh id. The early return is enough in both places: the send is the last statement in each method or block, so skipping it leaves no other state half-done. I still need to check getSignature's failure behaviour and any comment on it. A test should force allocation to fail and assert that sendTextRequest is never invoked.